The improve-information dialog's binding only exposes five views: the background, icon, two buttons and description. The dialog also needs its avatar, a close button and a "continue" text, but code cannot reach them through the binding. Please expose those three views as non-null fields alongside the existing ones, so callers can set the avatar, handle closing and wire up the continue action.

Right now DialogImproveInformationBinding declares five final fields: bgView, ivIcon, tvBtn1, tvBtn2 and tvDesc. Each is assigned once in the constructor from parameters in a fixed order, and the class comment says that order differs from the slot order. Nothing is lost in that mapping. The avatar, close and continue views are simply never surfaced. I'll add ivAvatar and ivClose as ImageViews and tvContinue as a TextView, all @NonNull and final. I'll append them to the end of the constructor parameters rather than interleave them, so the existing five positions stay where they are. I'll also update the header comment to say eight views.

Appending keeps the existing order, but the implementing constructor (probably DialogImproveInformationBindingImpl) still has to pass three more arguments in exactly this order. The two ImageViews share a type, so swapping ivAvatar and ivClose would compile and bind the wrong view. That needs a careful look there, and the layout must actually carry ids for these views. Sibling bindings for the invite and live dialogs are growing the same way. A test should inflate the dialog and check that each new field is non-null and is the view with the matching id.